When the level dialog opens while logged in and online, its friends ranking can show each row twice, because the ranking is requested twice whenever it arrives after the dialog's first frames. Opening the dialog should send one ranking request, so every player is listed once.

When logged in with internet, the TargetBag constructor sets isConnect to true and then calls menuFriend itself. Update later sees that flag and, while rm is still null, clears it and probably sends the ranking request again. If the server answers before that first Update, rm is set and nothing more is sent. But a slow answer leads to two requests, and both results seem to feed the same list, so rows repeat. The flag is meant for doneConnect, which only raises it and leaves sending to Update.

I will stop the constructor from setting isConnect, since it already sends its own request. I won't remove the constructor's direct call instead, because that would delay the first request by a frame. The else branch still sets the flag to false. I'll add to the Update comment that the constructor does not raise the flag. The test should hold the server lock while tapping play and idling, so the ranking arrives after the first frames. It should then check that P1 appears exactly once.